The font picker's base fragment activity and main activity still go through an unclear `actionBarCompat` wrapper held by the shared edge-to-edge activity base. Its only job there is to switch on compat loading of vector drawables from resources. That should use the standard AndroidX AppCompat mechanism, so vector icons render reliably on older devices and the odd helper is no longer needed.

In `onCreate`, `ObFontBaseFragmentActivity` reads the `actionBarCompat` field from `EdgeToEdgeActivity`. If it is non-null, it calls `setEnabled(true)`, then logs and sets `ob_font_base_activity` as the content view. `ObFontMainActivity` does the same right after setting its layout. Going by the call sites, the wrapper is probably just a roundabout way of enabling vector-from-resources support. The null check also means the setting silently never applies when the field is missing. I'll replace both blocks with an unconditional `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It is a static, process-wide switch, so it needs no instance or null guard. Calling it from two activities is harmless because repeat calls just set the same value.

With the wrapper gone, I can drop the `ActionBarCompat` imports. I'll also remove the unused `FontLayoutIds` and `MenuIds` imports here, and `ColorIds` and `FontLayoutIds` in the main activity, but I want to confirm nothing else in those files still uses them. Whether the `actionBarCompat` field in the base class can be removed needs a check of other users. A test should launch each activity on an older API level and confirm that vector drawables inflated from XML load without crashing.